In the endless vertical video feed, swiping to the next video sometimes leaves the previous one playing in the background. When that happens, its watched time is not saved either. Leaving a video should always stop its playback and record how long it was viewed, however fast or far the user scrolls.

Right now I track only `current`, the adapter position of the playing video. When a new position settles, `leave()` looks the old holder up again with `adapter.getViewHolder(current)`, and only if that succeeds does it save `playedSeconds()` through `saveVideoViewedAndTime` and call `destroyPlay()`. The lookup happens after the user has already swiped, so the old item has probably scrolled off screen and its ViewHolder has been detached or recycled. The lookup then returns null and the `let` block is skipped. Playback keeps running, and the viewed time is lost.

Instead, I will hold a reference to the ViewHolder I called `startPlay()` on and release that exact object in `leave()`. I'll clear it afterwards, as well as `current`. The video id still comes from `adapter.data.getOrNull(current)`. If `getViewHolder(position)` returns null when playback starts, the reference stays null and nothing happens on leave, which matches today's behaviour. One thing still needs a look: whether a recycled holder could be rebound to another item before `leave()` runs. A test should swipe two or more pages quickly and check that the first video stops and that its time is saved.